JFRectangle, JFArc, JFPolygon and JFLine each keep their own "kind" value, getter and save/load code. Other code cannot ask a generic shape for its kind without knowing its concrete class. Every shape should have a kind, defaulting to 0, and it should persist in one consistent way.

Today each of the four shape classes declares a private kind field with its own default (KIND_RECT, KIND_ARC, KIND_POLYGON, KIND_LINE), its own getKind(), and a writeTo/readFrom override that calls super and then writes or reads kind as a trailing int. That is four copies of the same logic, and nothing at the AbstractShape level exposes the value. I am moving kind into AbstractShape as a protected int defaulting to 0, with a public getKind(). I am serializing it there instead of keeping per-subclass overrides, so the subclasses lose their fields, getters, write/read overrides and the now-unused JFReader, JFWriter and IOException imports. JFRectangle's constructor still assigns this.kind, which works against the protected field.

One consequence is that the stream layout changes. kind is now the first int in AbstractShape.writeTo, ahead of the object id, and every shape writes it, not just these four. Files saved under the old layout put kind at the end for only these classes, so they probably will not read back correctly. That needs a look for versioning. A test should round-trip each shape kind, plus a shape with no kinds, through writeTo/readFrom and check that getKind() and the object id survive.